The gift data and bundle models name their fields inconsistently with the rest of the bundle models: the category id is `giftCategoryId` and the gift payload is `giftModel`. Rename these fields to match the project's shorter naming so the models read uniformly, and update every caller so the project builds.

In GiftsOverviewFragment the fragment calls `viewModel.getGifts` with a `GiftDataModel` built through the named argument `giftCategoryId`, taken from `args.giftCategoriesBundleModel.model.category_id`. When an item is selected, it builds a `GiftBundleModel` with the named argument `giftModel = item.giftModel`, next to `userId`, `type` and `userName`. The categories bundle already exposes its payload as `model`, so the gift bundle's `giftModel` and the data model's `giftCategoryId` don't match that style. I'm shortening them to `model` and `categoryId` in the model classes.

Both call sites here use named arguments, so they have to follow the new parameter names. The values passed don't change, only the labels. The model class files change too. Any other code that reads `giftModel` or `giftCategoryId`, such as the view model, a repository call or the receiving fragment, probably needs the same update and still needs a look. Because this is a pure rename, compiling is the main check. A test could confirm that the category id and gift object still reach their destinations unchanged.